The settings tests launch SettingActivity on its own. Users never reach it that way. They open it from the settings icon on the person centre tab of the home screen, and that launch carries an extra named "item". The tests should follow the real path, so that a broken entry point or a missing extra makes them fail.

Right now openSettings builds SettingActivity directly with Robolectric's default intent. It then waits until Manager reports a user info whose user code matches the one expected. This means the tests never exercise the path from the home screen. If the settings icon on the person centre stopped launching settings, or launched it without the "item" extra, every test would still pass. SettingActivity might also behave differently when it has that extra than when it starts bare, and the tests would not notice.

I plan to build HomeActivity and click tab_center. The person centre content probably loads asynchronously, so I'll wait until person_info_top_setting_ll exists. Then I click it and take the next started activity from the shadow. I'll assert the intent has "item", since that is the contract the tests should hold. Finally I build SettingActivity from that exact intent, not a hand-made one, so any other extras pass through unchanged. The existing wait on the user code stays after the launch. Only this helper needs to change, plus the HomeActivity import. Every caller then gets the real navigation path.